The sorted list adapter uses names that say the wrong thing. The flag that shows or hides the drag handles for reordering is called "empty mode", though it has nothing to do with an empty list. The pass that fixes item order calls a helper and a loop flag named after removal, though nothing is removed and items only get moved back into place. This misleads anyone reading or calling the adapter, and it sits awkwardly next to the real isEmpty(). The names should describe what the code does. Behaviour must stay exactly the same, and callers such as the shortcuts screen's reorder menu item must keep working.

Today the adapter holds a boolean emptyModeEnabled with a getter isEmptyModeEnabled() and a setter setEmptyModeEnabled(). The setter stores the value and calls notifyDataChanged(), so every item is bound again. bindDragHandle() then reads the flag and makes the handle VISIBLE or GONE. So the flag means "drag handles are on", not "empty", and it lives right beside isEmpty(), which is confusing. I am renaming all three to dragModeEnabled, isDragModeEnabled() and setDragModeEnabled(), and updating the comment in bindDragHandle() that mentions the setter so it stays accurate.

The reorder pass has the same problem. It loops while a flag called removalDetected is true. Each pass scans neighbouring pairs and, at the first pair where compareTo is greater than zero, calls removeAt(i) and breaks out. But removeAt only calls sortedList.recalculatePositionOfItemAt(index), which moves the item and keeps the count unchanged. I am renaming the helper to repositionAt and the flag to repositioned, and updating the comment about getItemCount() being re-evaluated so it names the new helper. The loop logic, the bound, the break and the early-exit behaviour all stay the same. I considered rewriting the loop, but this is a naming fix, and changing the algorithm here would mix concerns.

Both the getter and the setter are public, so callers have to be updated. The shortcuts activity's reorder menu handler calls the setter with the checked state, so it must switch to setDragModeEnabled. I still need to search the project for any other use of isEmptyModeEnabled or setEmptyModeEnabled, including subclasses of SortedAdapter, because the compiler will only catch them once the old names are gone. removeAt is private, so renaming it only affects this class. The same cleanup is happening in related classes, such as CommandExecutor's start2 becoming start, and I am keeping each rename limited to what it names.

There is no behaviour change, so tests should pin down that nothing moved. Turning drag mode on should make every bound handle visible, and turning it off should hide them again. Calling the setter should trigger a full rebind. The reorder pass should leave a list like [1, 3, 2] in sorted order without changing the item count. An already sorted list should come through unchanged after a single pass.